Deferred URL work in the common web view screen goes through the wrong entry points. A type 0 task should download the URL in the background, and any other type should load the URL into the page on the UI thread. Then network work stays off the main thread and page loads stay on it.

Right now WebViewTask.run switches on type. Type 0 calls CommonWebViewActivity.callLoadUrl, and every other type calls callOpenUrl. The activity's accessors are being reworked around a split between downloading and loading, so the task has to follow it. Type 0 goes to callDownloadUrl, and the default branch goes to callLoadUrl, which now means loading on the UI thread. DownloadStartListener's type 0 branch is moving to callDownloadListener in the same pass, while its other types stay on DeregisterActivity.handleDownloadStart. I keep the small type switch rather than splitting it into two Runnable classes, because the existing constructors and callers already pass a type.

The task never picks a thread itself, so I still need to check every place that builds a WebViewTask. A type 0 task should be handed to a worker, probably the shared ThreadPool, and the other types should be posted to the main thread. Any leftover calls to callOpenUrl need finding once it stops being the target. A test should confirm that type 0 reaches only the download path and any nonzero type reaches only the load path, each with the same activity and URL, and that neither falls through to the other.